LootDay's hand-written parcel reading breaks because it accesses Reward.CREATOR directly, which no longer resolves now that Reward's Parcelable implementation is generated by the parcelize plugin. LootDay needs to keep restoring its optional created reward from a Parcel correctly.

LootDay reads its fields by hand in its Parcel constructor. It reads an int flag, and if that flag is nonzero it reads the created reward through Reward.CREATOR.createFromParcel. Reward is probably now annotated with @Parcelize, and a generated CREATOR is not visible as a static member from Kotlin source, so this reference no longer compiles. The fix is to get the creator through parcelableCreator<Reward>() from kotlinx.parcelize. I prefer this to adding a manual companion CREATOR back onto Reward, because that would undo the point of moving Reward to parcelize.

The wire format stays the same: the zero/nonzero flag still decides null, and the order of the fields around it does not change. LootReward.CREATOR is still used as it is, so LootReward probably still has a manual creator, but that needs checking. Other places that call Reward.CREATOR should also be looked for. A test should write a LootDay to a Parcel and read it back, once with createdReward set and once with it null, and assert that the two values are equal.